The SnooProvisioningBlockFragmentBinding class refers to its layout and child view by hardcoded numeric resource IDs. When resources are regenerated or renumbered, those numbers can silently point at the wrong layout or view. The binding should refer to its resources by name so it stays correct.

Right now inflate() passes the literal 2131558752 to the LayoutInflater, and bind() sets id to 2131362214 before looking up the ComposeView with ViewBindings.findChildViewById. Nothing ties those integers to a resource. If the generated R values shift, inflation could load some other layout, and the lookup could return null or the wrong view. The labeled missingId block would then report a misleading ID. I'll import com.brileren.hbi.R and use R.layout.snoo_provisioning_block_fragment and R.id.compose_view. I'm assuming those are the names these numbers belong to, so I should confirm that the layout and the compose_view id really exist under them.

Keeping the literals with a comment would still break on the next resource change, so symbolic references are the real fix. The attachToParent handling and the missing-view error path stay as they are. Other generated bindings probably hardcode IDs the same way and need the same treatment. A test should inflate the binding and check that the root inflates and composeView is non-null. It should also check that binding a root without compose_view throws with that view's name in the message.